The tag editor activity is hard to read because its parameter and exception variable names don't say what they hold. Every catch block uses `e2`. The saved-state bundle is called `outcicle`. The async task callbacks take `integer` or `paramInteger`, and the read task's varargs parameter is `paramArrayOfVoid` even though it holds strings. I want these renamed to plain, conventional names so the read/save result handling and state saving are easier to follow and review. Behaviour must stay exactly the same: same bundle keys, same result-code handling, same messages apart from the debug log label.

In the tag-reading section, each field (artist, album, title, album artist, genre, year, comment, track, track total) is read in its own try block. Every one catches `Exception e2` and prints the stack trace. Nothing suggests an outer `e` that the `2` is avoiding, so the suffix is just noise. I'll call each one `e`. Each catch is its own scope, so reusing the name can't shadow anything, but it's still worth a quick check that no enclosing block in that method already declares an `e`.

`onSaveInstanceState(Bundle outcicle)` should use the framework's usual name, `outState`. The body puts "filename", "albumid" and "audioid", then calls super. The comment there says those keys must match what `onRestoreInstanceState` reads, so I'm only changing the variable name. The key strings and the order of the super call stay as they are.

In the save task, `onPostExecute(Integer integer)` forwards to `onSaveResult(Integer paramInteger)`. Both become `result`, which is what the value is: the code returned by `writeTagToFile`. The branching is unchanged. A value below 1 but not 0 opens the warning dialog, with the switch choosing the message, and 1 or more counts as success. The read task gets the same treatment: `onPostExecute` and `onReadResult` take `result`. `readInBackground(String... paramArrayOfVoid)` is the most misleading name, since the values are strings and not Void, so it becomes `params`. That parameter doesn't appear in the method body, which reads `filePath`, so renaming it has no effect on behaviour.

One visible difference comes from the read path's debug log. `DebugLog.info("ReadAsyncTask paramInteger:" + ...)` names the variable in its text. Leaving it would make the log point at a name that no longer exists, so I'll change the label to "result:". The save path's "SaveTask: " message has no variable name in it and stays the same. If anyone greps logs for the old label they will need to adjust, but this is debug output.

I'm choosing local renames only, not restructuring. The repeated try/catch blocks could be collapsed into a helper, and the integer result codes could become named constants. Both would be nicer but would mix behavioural risk into what should be a pure readability change. The comments describe the current semantics: 0 is ignored silently, the save button is wired only on results 1 and 3, and a failed read leaves the button doing nothing. I want those semantics to stay exactly as they are so the comments remain true. The `super.onPostExecute(result)` call inside `onReadResult` is odd, but I'm keeping it as is and only renaming the argument. None of the renamed identifiers are overrides whose parameter names matter to callers, and no other file depends on them, so nothing outside this class needs changing.

For verification, compilation is the main check. Beyond that, a save/restore round trip should still bring back `filePath`, `albumId` and `audioId`. Each save result code should still produce the same UI: nothing for 0, the matching warning dialog for negative codes, success for 1 or more. A read result of 3 should still set `sdCardError` and show the SD card toast. A read failure should still show the unknown-error toast and hide the progress indicator.